POLi payments always go to one fixed, hard-coded gateway address. That means the app can't be pointed at a different POLi endpoint, for example a test server. Also, when POLi's initiate response can't be parsed, the member is left stuck on the current screen with no feedback. The POLi address should come from configuration. A failed initiate should return the member to checkout with a "Payment failed" message and the cart kept, as Till does.

Right now Poli_Payment builds its initiate URL from a hard-coded POLi host plus /api/v2/Transaction/Initiate. PoliWebviewActivity's GetTransaction lookup hard-codes the same host, and bPoint_Payment hard-codes its own. I'll move the POLi base into a string resource, poli_api_url, and read it through mContext.getString, keeping the path suffix in code. Doing it for both the initiate call and the GetTransaction call means they can't drift apart. BPoint gets the same treatment with bpoint_api_url. A resource seems better than a build constant because tests can point it at a stub server. The resource value itself still has to be added.

In onPostExecute, a JSONException is currently only logged, so the member is stranded. CheckoutActivity already reopens with comes_from and error_msg and shows the message while keeping the cart. So in the catch I'll start CheckoutActivity with comes_from "PoliWebViewActivity" and error_msg "Payment failed", then finish the caller. That cast to Activity assumes mContext is always an Activity, which I should confirm at the call sites. I haven't decided what the outer else branch should do yet. A test should feed a malformed initiate reply from the stub and assert that checkout reopens with that message and the order data intact.